The hashCode of CarouselRowLookups is built from nested calls to an unclear helper, a1.n_2.c, so the hash is hard to read or check against equals. Make the 31-based field fold explicit and self-contained, keeping the same fields, order and resulting values.

Right now hashCode starts from rowIndexByKey.hashCode() * 31 and passes it six times through a1.n_2.c with 31 and one more field each time. Then it adds activeCatalogItemIds.hashCode() at the end. The helper's name says nothing. From the call shape it probably adds the field's hash to the accumulator and multiplies by 31. I'll write that out as plain arithmetic: each step is (acc * 31 + field.hashCode()), and the chain ends with a final * 31 before activeCatalogItemIds is added. Plain arithmetic drops the dependency, and the fold order can be read next to equals, which is what the existing comment asks for.

Calling field.hashCode() directly assumes every field is non-null, so I still need to confirm the helper never handled null. Related classes get the same treatment with their own helpers. A test should check that equal instances hash equally, and that the value matches a hand-computed 31-fold over all eight fields.